When a user picks a city from the city screen while completing their resume, the new city name appears on the form. The id that gets submitted stays the previous one, so the server saves a different city from the one on screen. The same happens on the personal info and job intention screens. The submitted city id should always match the city the user chose.

In this activity, the `callEvent` subscriber runs on a background thread. For "select_city" it copies `eventMessage.one` into `city` and posts message 2, and the Handler then writes the name into the location label. `cityId` is never touched on that path. Yet `cityId` is what gets submitted, so the saved value is whatever id was there before. There is a second path, the overridden method whose comment says it sets both name and id. The event path is the odd one out. The event only carries the name. The city screen also stores the chosen id under "id_city", so I'll read `cityId` from there with `SPUtils.getString(this, "id_city", "0")`. That is simpler than changing the shape of the event. The "0" default covers the case where nothing was stored.

The read has to happen in `callEvent` before the message is posted, so the label and id agree when the Handler runs. The comments describing the old behaviour need rewording. The sibling screens have the same gap and need the same one-line fix: the other personal info activity, the attach info activity and both job intention activities, with their `cityId2`. A test should store an id, post "select_city", wait for the label, submit, and check that the server received that id for both city and intention_city.